A dispenser holding empty buckets does not scoop up a villager standing in front of it. When pickup does happen, the filled bucket loses the data on which villager it holds. When the dispenser has no room, it drops the wrong item. Dispensing an empty bucket at a villager should take the villager out of the level. It should use up one bucket and store a bucket that still knows its villager.

The mixin injects at the head of `execute` on `DispenseItemBehavior$17`. That anonymous class is probably not the empty-bucket behaviour, so my check for a bucketable entity never runs when a bucket is dispensed. The test I have in mind calls `execute` on `$9` directly, so I'm retargeting the mixin to `$9`. Anonymous class numbering is fragile, and the test pins the choice down. There is a second problem. After removing the entity (the call whose name, `method_31472`, is unclear to me), I pass `consume` a fresh `class_1799` built only from `stack.method_7909()`. That drops everything on the filled stack except its item, including which villager it holds. I'll pass `stack` itself.

Inside `consume`, when adding the remainder to the dispenser inventory returns below zero, the spill path spawns `stack` instead of `remainder`. So a full dispenser would throw out the wrong item rather than the filled bucket. It should spawn `remainder`. The test should dispense a stack of three empty buckets at a spawned desert villager. It should assert that the call returns two buckets, that the level has no entities left, and that the dispenser now holds a bucket that still records the desert villager.